The decorator list adapter is hard to read and maintain because it calls helpers with unclear, single-letter names. Null checks on parameters go through an unexplained class, the row's root view is read from a field called `c`, and the data-binding mapper is referenced through equally unclear names. Anyone touching the adapter has to guess what these calls do. The adapter should use the standard, self-describing Kotlin null-check helpers and clearly named data-binding members, matching the other list adapters. Behaviour, including the check messages, should stay exactly the same.

Today `DecoratorAdapter` checks its constructor list and its `holder` and `viewGroup` parameters with `xg.e(value, "name")`, and checks the inflated binding with `xg.d(inflate, "...")`. The view holder passes `decoratorRowItemBinding.c` to the `RecyclerView.ViewHolder` constructor. `onCreateViewHolder` also keeps a local of type `androidx.databinding.b_2` read from `DataBindingUtil.a`. None of these names say what they are. From how they are used, `xg.e` is probably a parameter not-null check, `xg.d` an expression-value not-null check, `c` the binding's root view, and `a` the data-binding mapper. The unclear naming is the whole problem. The logic itself is fine.

I'm replacing them with the conventional equivalents. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, the binding's `mRoot`, and `DataBindingUtil.sMapper` typed as `MergedDataBinderMapper`. I'm keeping the calls instead of dropping them, because the checks make a bad argument fail right away, naming the parameter. Removing them would shift the failure to some later and less clear spot. The message strings stay as they are, including "dataList", "holder", "parent" and the truncated inflate text. The `classFlag` and `dataBindingDefault` locals look unused. I'll leave them alone here so this stays a pure renaming, and maybe clean them up separately.

The same renaming has to happen consistently across the other adapters: `EmojiAdapter`, `SymbolAdapter` and `ServiceFontStyleAdapter`. Those also need `binding.d()` replaced by `executePendingBindings()`, and the colour lookups moved to `ContextCompat.getColor`. The generated binding classes must actually expose `mRoot`, and `DataBindingUtil` must expose `sMapper` with the matching type, or this won't compile. That still needs a look across the project. Any remaining imports of `app.ads.xg` elsewhere should be found, so the old helper can eventually go.

A test should pin down that behaviour didn't change. Constructing the adapter with a null list should still throw and name "dataList". `onCreateViewHolder` with a parent should return a holder whose `itemView` is the inflated binding's root. Binding position 0 should still show "1", as the existing comment describes. Building the project is the main check that every renamed member resolves.